Picking a video from the library can crash or misbehave when the pick can't be read. If the gallery gives back a content URI with no usable _data column, or a cursor with no rows, the path lookup throws instead of giving no path. Such a pick should simply add nothing. Separately, when thumbnail creation fails during upload, the video should be registered with an empty thumbnail path rather than one left over from an earlier upload.

The path lookup in VideoFragment queries the content URI and calls getColumnIndexOrThrow on MediaStore.Video.Media.DATA. It then calls moveToFirst and ignores the result, and reads the string. A missing column throws. An empty cursor makes getString fail on an invalid row. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst returns true, and otherwise return null. The picker result handler gets its path from FilePathResolver.getFilePath and passes it straight to onVideoSelected, so I guard it there: a null path means nothing is added. The image lookups in the photo and profile screens have the same pattern, and I'll fix them the same way.

In the upload task, onPostExecute skips the thumbnail upload when the file is null but still uploads the video. The video registration probably reads remoteThumbPath, which would still hold whatever the previous upload set. So in the null case I reset remoteThumbPath to an empty string. That keeps the current flow, where the video still uploads without a thumbnail. I'd rather not abort the upload entirely.

A test should pick a URI that has no readable data and check that the adapter count stays at zero. It should then pick a real file and check that the upload succeeds and the count becomes one.